The terms and privacy screen no longer lines up with the shared analytics and cookie utilities, which have been reworked in other modules. The tracker type it imports and returns has a different name now, and the terms and privacy web views should get the base session cookies instead of the old cookie set. The screen needs to build and keep opening both pages with the session intact.

Right now TOCActivity imports AnalyticsTracker and declares getAnalyticsTracker() to return that type, passing on whatever RequestManager.getInstance().createAnalyticsTracker() gives back. onTOC and onPrivacy each open a UC web view with a fixed URL and CookieUtil.getCookies().toString() as the cookie string, then send a click event through trackClickEvent. In the analytics client the tracker is now AnalyticsEventTracker, so the import and the return type must change to match. I keep the accessor's name getAnalyticsTracker so callers elsewhere don't change. For cookies, the shared helper to use is getBaseCookies(), so both web-view calls switch to it, because the comment says the web view needs the session cookies. I'm not adding a wrapper or alias for the old names, since the rename belongs to the shared modules and this screen should simply follow it.

I still need to check that createAnalyticsTracker() really returns AnalyticsEventTracker and that trackClickEvent keeps the same four-argument signature. I also need to check that getBaseCookies() returns something whose toString() has the same format the web view parsed before. An empty cookie set is the probable edge case. Other callers of the old names probably need the same update. A test should confirm that both buttons open the expected URL with the base cookie string and still fire the "Click on Terms & Conditions" and "Click on Privacy" events.